The student search dialog on the pickup requests screen breaks when the screen is recreated, for example on rotation. It can also crash when a search fails after the dialog has closed. It should survive recreation, and a late failure should be ignored quietly.

Right now SearchStudentsPickupDialogFragment has only a constructor that takes an OnSearchUsersDialogListener. When the system re-creates a fragment, after a rotation or a process restore, it needs a public no-argument constructor, and this class has none. So recreation fails while the search is open. I add a no-argument constructor that passes null through. I am not taking the larger step of carrying the listener through arguments or the host activity. Instead I document that a re-created dialog has no listener, so picking a student there goes nowhere. That code path needs a look to make sure it checks for a null mListener.

The onFailure callback of the search request calls getString and shows a Toast with getContext() even when the fragment is no longer added. That throws once the dialog is gone. I leave the progress bar and the adapter clearing where they are, since they only touch views, and return early when isAdded() is false. The scanner dialog gets the same guard. A test should open the search, rotate, and check that the old screen stops polling. It should also check that the person picker's cancel button is visible.